After the pager's state is restored (for example after rotation or process recreation), the adapter's own fragment list still points at fresh instances, while the pager shows the fragments the FragmentManager restored. Code that looks up fragments through the adapter then gets objects that are not on screen. The adapter's list should match the fragments actually displayed.

The adapter extends FragmentStatePagerAdapter and keeps its own mFragments list. In restoreState it defers to super only when mFragmentManager.getFragments() is not empty. When that path runs, the base class brings back the saved fragment instances. Then, when instantiateItem is called for a position, it hands back those restored fragments rather than the ones in mFragments. So the list and the pager drift apart, and anything reading mFragments ends up talking to detached fragments.

I want to override instantiateItem, call super, and write the returned object back into mFragments at that position. That way whichever instance super decided on becomes the one the adapter tracks. This seems simpler than trying to reconcile the list inside restoreState, since the base class already owns that mapping. I guard with instanceof Fragment and position < mFragments.size() so that a short list or an unexpected return type never throws. A test should restore state, instantiate an item, and check that the adapter's fragment at that position is the same instance super returned.